The referral-card test, which shares a course's share-to-earn card to Moments as a picture, depends on the real gallery save. That save decodes the picture, so the whole class has to run with native graphics. Saving to the gallery is a host service the app only calls. The test should get a plausible gallery entry back without real image decoding, so it stays light and deterministic.

Right now the test class carries @GraphicsMode(NATIVE). The only reason, per its comment, is that the card gets saved to the gallery, and that save decodes the image. The decode has nothing to do with what the test checks, which is that the card ends up shared as a picture. Needing native graphics for the whole class just to satisfy the platform's gallery insert is heavy and fragile. I'd rather treat the gallery as what it is: a device service at the edge of the app.

So I plan to swap the graphics mode for a Robolectric shadow on MediaStore.Images.Media, registered through @Config(shadows = ...). Its static insertImage(ContentResolver, String, String, String) returns Uri.fromFile of the given path as a string. That way the caller still gets back a non-null entry that points at the saved file, like a real insert would, and no bitmap is ever decoded. This needs the ContentResolver, Uri, MediaStore and Implementation/Implements imports, and the GraphicsMode import goes. The shadow only covers the path-based overload. If the app calls the Bitmap overload, that still needs a look. The test should keep asserting the picture is shared and that the saved file exists.